The zip extraction demo uses confusing local variable names. The output directory is held in a variable called `file`, and each archive entry's target is `file0`. The canonical-path check that compares the two is hard to follow because the names don't say which is the directory and which is the entry. Further down, a list built as an `ArrayList` is named `linkedlist`, which misstates its type. I want these locals renamed so they describe what they hold. The readability matters most around the directory check. Behaviour must stay exactly the same.

Right now the method builds `outputDirZip`, a path ending in `File.separator`, and wraps it in a `File` called `file`. If that path exists it deletes it, then calls `mkdir`. For each zip entry it builds `file0` from `outputDirZip + fileName`. It skips the entry unless `file0`'s canonical path starts with `file`'s canonical path plus `File.separator`. Otherwise it creates the parent directories and writes the bytes with a `FileOutputStream`. The comparison is the line a reader most needs to understand, and `file` against `file0` gives no hint which side is the container. Later there is an `ArrayList` named `linkedlist` that is only sized and iterated. The name suggests a different list type, and someone might draw wrong conclusions about indexing cost from it.

I'm doing a pure rename. `file` becomes `outputDir`, `file0` becomes `entryFile`, and `linkedlist` becomes `arrayList`. I'm not changing the list's type to match its old name, because the rest of the method only calls `size()` and iterates it. The name should follow the real type, not the other way round. I'm also not restructuring the check or the directory setup. That would mix behaviour changes into what should be a cosmetic cleanup, and the existing comments about entry names and the canonical check still read correctly with the new names.

Every use of each variable has to be updated within its scope. That covers the `exists`/`delete`/`mkdir` calls, the `getCanonicalPath` comparison, the two `getParent` calls, the stream constructor, and all the `size()` calls and the for-each over the list. These are locals, so nothing outside the method should be affected, though a quick search for stray references is worthwhile.

A test should confirm extraction output is unchanged. Entries whose canonical path stays under the output directory must be written with the same bytes. Entries that resolve outside it must still be skipped.